Callers across the app reach the single-field format checker under several different import paths and inconsistent method names such as validateLuhn, validatePhone, isValidEmail and isValidDate. We want one shared validator with one set of clearly named checks, so the invoice-number extraction has to move onto it.

Right now InvoiceNumberExtractor imports SimpleValidator from the old validation package. Its check returns false when the normalized number is not exactly 9 characters long, and also when validator.validateLuhn rejects it. Otherwise it reports whether any of the invoicing regexes matches the raw argument. The consolidated interface lives in app.validation and names its Luhn check isLuhnValid, and it has no validateLuhn, so this file no longer compiles against it. I only switch the import and the one method call. The order of the checks stays the same: the length check first, then Luhn, then the regexes. I leave the normalization and regex logic alone.

RppsExtractor uses the same Luhn call and needs the same update. Other callers are also being moved onto the new names. The concrete implementation bound in the DI module probably also needs to implement the new interface; that still needs a look. A test should confirm that a 9-character number that passes Luhn and matches a regex is accepted, and that one failing Luhn or of the wrong length is rejected.